Our Compose UI code loads drawable resources as painters through an opaque helper, `f6.f_2.B`, in many places, including the share button and other icon sites. Readers can't tell what it does. I want every one of these call sites to use the standard Compose painter-resource API directly, so the code reads clearly. Each screen should show the same icons and tints as it does today.

In this file, the share button content draws `DrawableIds.ic_share_brand_color` in two branches. The first is `case 1` and the second is `default`. Both pass the result of `f6.f_2.B(id, composer, 0)` into `J3_2.a` with an empty content description. From the arguments and how the result is used, `f6.f_2.B` is probably the same as `painterResource(id, composer, 0)`. The name hides that, and the same pattern shows up in other icon composables.

I'll swap each `f6.f_2.B` call for `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with the same arguments. I'll leave the `J3_2.a` call, its flags 56 and 12, and the skip/`skipToGroupEnd` logic as they are, so only the painter source changes. I'm not writing a local wrapper, because that would just bring back another opaque name.

Other files need the same change, and some also replace `i1.c_2.i` with `ImageKt.Image`. I need to check that `f6.f_2.B` really matches `painterResource` in behaviour before I rely on that, and I should remove any imports that become unused.

A test, or a screenshot check, should confirm that the share icon still renders from `ic_share_brand_color` in both the `case 1` and `default` branches.